The music home screen has two problems. If the home list request returns a body with no items, the pull-to-refresh spinner never stops. Swapping in a new batch for a category can also break the grid. If the batch does not hold exactly three items, every later category ends up showing the wrong items. Even with a correct batch, the redraw covers far more rows than the three that changed. I want an empty answer to simply end the refresh. I want a malformed batch to leave the grid as it is, and only the three affected rows to be redrawn.

Today the list callback in `MusicHomeFragment` only acts when the response contains "[{". In that case it parses the body into `musicListBeanList` and goes on to `getMusicBanner`. That banner query is probably what eventually calls `srl_fragment_home.setRefreshing(false)`. When the body has no "[{" (null, an empty array, an error text), nothing at all happens, so the spinner keeps turning. I add an else branch that stops the spinner directly. I keep it out of the success path so the spinner still runs until the banner data has arrived.

The category refresh in `getCategoryList` rests on a fixed layout. Header p owns three data items starting at index 3*(p-1)/4. The code removes three items at that index and then inserts whatever the response held. A batch of two or four items changes the list length, and every later header's slice shifts. The indexes are fixed per case, so I can't adapt to another batch size without redoing the layout. Redrawing the whole list with `notifyDataSetChanged` would hide the symptom but still leave the data misaligned. So the rule is simple: if `musicListBeen.size()` is not 3, return before touching anything. An empty batch falls under this too. The check sits before the switch, so positions outside 1, 5, 9, 13, 17 and 21 still do nothing, as before.

The second bug is in the notify calls. `notifyItemRangeChanged` takes a start and an item count. The code passes what looks like an end position, for example (10, 12) for header 9. That redraws twelve rows from 10 onward, possibly beyond the end of the adapter, instead of rows 10, 11 and 12. Every case should pass 3 as the count. The start positions 2, 6, 10, 14, 18 and 22 are already right: each is the header's position plus one.

The same patterns exist elsewhere, and they get matching fixes. `VideoHomeFragment` has the same start/end mix-up with blocks of four, and it needs the same guard on batch size. `MusicRecommendFragment` clears its list on every response but only notifies the adapter when items parsed, so an empty answer leaves stale rows on screen. `DynamicDynamicFragment` also has failure branches that never stop its spinner. Those belong in the same pass, so the behaviour stays consistent across the home tabs.

For tests, the important one is launching the music home with a response that has no items. The test then waits until `srl_fragment_home` is no longer refreshing, and before this fix it would hang. It would also be worth pinning down two more cases. A category answer with a size other than three should leave the displayed items unchanged. A three-item answer should replace only that header's slice and leave the neighbouring categories intact.